The optional-value type used across the content-loading code is currently named MetricExtensionProvider. The name suggests a metrics extension hook, but the type actually holds a value that may be present or absent, with present, of and isPresent. That misleads anyone reading staleness filters, list IDs or cached results. The type should carry a name that says it is an optional value, and every call site should use it consistently.

In AvatarRoomFutureSupplier, the download-related branches (cases 3 and 5) call DownloadedContentFilter.stalenessFor and store the result in a local typed as MetricExtensionProvider. That value is then passed along, for example into LauncherFlowCallable. Elsewhere the same type backs ListIdFactory's explicitInterest parameter, the defaultValue in DownloadedContentCallable, and results built with of, present and Absent.INSTANCE. So it behaves as an optional, and the old name hides that. I am renaming it to Optional2 across the project instead of adding an adapter or alias. A second type would split call sites between two names and force conversions where the value crosses between them. The future parameters in the callables are moving from ConfigFuture to ListenableFuture in the same sweep.

In this file the only edits are the declared types of the two locals, staleness and filter. Their uses do not change. stalenessFor's return type has to become Optional2 as well, and that probably still needs a look. Nothing changes at runtime, so the check is mainly that the project compiles. An existing test around the staleness or freshness path should still pass unchanged.